The dashboard category tile adapter takes its text colour through a constructor parameter named `categories_aliagnhement`. The name sounds like an alignment and is misspelled, so anyone wiring a section's style into it can easily pass the wrong value. The parameter should be renamed after what it actually holds, with behaviour unchanged.

For non-"solid" tiles, `DashBoardProductCategoryListAdapter` passes `categories_aliagnhement` through `Helper.colorcodeverify` and `Color.parseColor` and uses the result as the name's text colour. The class comment already says it carries the section's `categories_text_font_color`, so the value is a colour and has nothing to do with alignment. I'm renaming the constructor property and its one use to `categoriesTextFontColor`, which also matches the existing `categoriesSolidBgColor`. The KDoc reference changes with it. Colour parsing, the solid/circle branches and Glide loading stay as they are.

Because the property is a `var` in the primary constructor, its name is public. Any caller that uses a named argument, or reads or writes the property, needs updating. The creation site is probably in `DashBoardProductCategoryAdapter`, which is being tidied in the same pass (`listCities` becomes `sections`, and `clickHOmeProductCategory` becomes `clickHomeProductCategory` in the interface and in `CustomerHomeFragment`). I still need to check it and search for other references. A test only needs to confirm that a non-solid tile's name takes the section's text font colour, the same as before.